The fragment base class no longer builds against the view model's current state API: it reads state through an old accessor and cannot handle the newer or null UI states. It should compile, ignore unhandled states quietly, and describe its loading dialog accurately.

Right now observeUiState in BaseVMFragment calls getViewModel().getState() with an Observer<UiState>. Its when block covers only Idle, Loading and CompleteState. The view model now exposes state as a property, and the fragment has to match. I am typing the observer as Observer<UiState?>, because onChanged already accepts a nullable value, and I am adding an empty else branch. That way a null value, or a state the fragment does not handle such as ProGressState or SuccessState, falls through without doing anything. I am not adding handlers for those states in the fragment. BaseVMActivity makes the same change in the same way, so the two base classes stay in step.

The comment over delayShowLoadingDialog says the activity behaves differently because it calls showLoading. The activity now calls showLoadingDialog, so I am rewording the comment to say they match. I am not changing the fragment's own call. Tests should check three things. Emitting Idle, Loading or CompleteState still reaches the existing callbacks. Emitting null or one of the new states does nothing. Setting isShow to true still requests the delayed dialog before launchOnIO runs.